Room chat save requests still encode message content through the frame's general text encoder. Chat content should be encoded by the frame's content codec, so posting to a room follows the same content encoding as the rest of the frame. This matters as the encoding helpers are reorganised by purpose.

Today RoomChatSaveRequest encodes content once, in its constructor, with TextEncoder.encode. The comment there says getRequest appends the stored value without encoding it again, and that every other field goes out as given. Password encoding for trade requests is getting its own DES-based helper in the utils package, so the encoders are being split by purpose. TextEncoder is probably on its way out, and this request needs to point at ContentCodec in frame.codec. I only swap the import and the one call. Moving the encoding into getRequest would risk encoding twice or skipping it, so the encode-once-at-construction rule stays.

What still needs a look: whether ContentCodec.encode produces the same output as TextEncoder for ordinary text, and what it does with null or empty content. Other callers of TextEncoder also need checking. A test should confirm that the stored content equals ContentCodec.encode(input) exactly once, and that roomId, image, item and role pass through unchanged.